The post dialog's custom video option still opens the old custom recorder. It should open the newer recorder, which the new trimming screen also relies on. Then recording from the post dialog goes through the same updated flow. The 15-second limit stays.

Right now PostWindow.customVideo calls CustomRecordActivity.start(activity, 15), and PostWindow imports the old activity for that. The new trimmer view already depends on CustomRecordActivity2, at least for its long2SM time formatting. Keeping the post dialog on the old recorder would leave two recorders in use. The simplest fix is to point the import and the call at CustomRecordActivity2 and keep the same 15-second argument. The comment notes that the click handler does not call customVideo, so this path may not run today. I only switch it over and leave the click wiring alone.

I still need to check that CustomRecordActivity2 has a static start(Activity, int) with the same meaning for the duration argument, and is declared in the manifest. If anything else still uses the old activity, I should check it before thinking about removing it. A test should confirm that customVideo launches CustomRecordActivity2 with a 15-second limit.